The period-list click handler casts every element of the fragment's period list to LeaveRecord before reading its code, name, tgl1 and tgl2. The casts are noise that hides what the list holds. The list should carry its element type so these reads need no cast and the compiler checks them.

When a row is tapped, the click handler in PeriodListCallback builds a PeriodeDialog and fills periodeCode, periodeName, startDateRaw and endDateRaw from periodList.get(i), with an explicit (LeaveRecord) cast on each of the four reads. The casts are there because the handler treats the list's elements as needing a cast, probably because the field is raw or loosely typed. If anything other than a LeaveRecord ever got into the list, the failure would only appear at runtime as a ClassCastException on click. The comment above the reads already says all four values come from the same list the adapter was built from, but that does not settle the element type.

I am dropping the casts here. They only compile once periodList in the fragment is declared with LeaveRecord as its element type, so that declaration still needs a look, along with anything that fills the list with another type. I am not caching get(i) in a local variable. That would be tidier, but it is a separate change.

Behaviour on click stays the same: the same four fields go to the dialog. A test should tap a row and check that the dialog gets that record's code, name, tgl1 and tgl2.